The monkey game's tests only reset the player data between tests. Now that the game starts its ten-minute play-limit timer on entry, the timer, the remaining play time and the cached preferences survive from one test to the next. A later test can start with time already used up, get a stray timer firing into it, or read preferences bound to an earlier test's context. Each test should start as a fresh process would, and no timer should keep running after a test ends. The new main-screen tests also need a simple, clearly failing way to tap a button inside an overlay layer.

Today the base class's @Before gives UserInfo a new Account and User and clears the role and the vip voice, and nothing else. The activity is about to call CUtils.enterApp() in onCreate, which starts the play limit and later posts message 152. That state lives in CUtils statics: sTimer, sLeftUseTime and sharedPreferences. Robolectric reuses the JVM across tests, so those values carry over. A test that runs after a play-limit test could see the limit already close to its end, or see a java.util.Timer thread from the previous test still counting down.

CUtils probably has no reset method, and the fields are likely private, so I set them through reflection from the test base instead of adding test-only API to the game. The Timer has to be cancelled and then replaced with a new one, because a cancelled java.util.Timer refuses any further scheduling, and enterApp() would then fail on the next entry. sLeftUseTime goes back to 10 * 60L to match the ten-minute limit. sharedPreferences goes to null so that it is probably rebuilt against the current test's application context rather than a stale one. sTimer may be null before the first entry, so the cancel checks for null first.

Cancelling runs in an @After so that no thread outlives its test. The same cancel also runs at the start of the @Before, which covers a timer left behind by something that skipped the @After, such as a test from another class. Since the hook now resets the whole process-like state and not only the player, I rename it to match. I also tidy the layer lookup to use an imported Activity type.

The main-screen tests need to tap views inside CustomView layers such as the story, box and study layers. I add a helper that finds the layer by tag, fails with an assertion that names the missing tag, and clicks the view with the given id, so a missing layer gives a clear failure rather than a NullPointerException. Tests should pin two things. The play limit must fire for a test that waits it out. A following test must start with the full time and no toast or message 152 left over from the previous test.